The project-detail view holders in the trade module refer to resources through imports such as `com.alibaba.pictures.tradecore.R$id` and `R$layout`. These names do not line up with the resource class the Android build generates, which is `R` with nested `id`, `layout` and `drawable` classes. This probably keeps these files from compiling from source. The notice prompt holder and its sibling view holders should use the standard resource references, so that the module builds and the holders still inflate the same layouts and find the same views as before.

Today `ProjectNoticePromptViewHolder` imports `R$id` and `R$layout` as if they were top-level classes. The constructor inflates `R$layout.project_item_notice_matter_item_layout`, and `initViews` looks up five views by id: the two name TextViews, the two description TextViews, and `line2Ll`, the wrapper for the second row. In Java source, a `$` in an import names a class literally called `R$id`. It does not name the nested class `R.id` that aapt generates, so javac probably cannot resolve these imports against the generated `R`. The resource names are fine. Only the way they are reached is wrong.

The fix is to import `com.alibaba.pictures.tradecore.R` once and write `R.layout.…` and `R.id.…` everywhere. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep short names like `id.foo`. That hides where the ids come from, and the sibling holders are moving to the single `R` import, so I keep them consistent. Everything else in the file stays as it is: the `ISurgeon` dispatch guard, the `ViewClickDispatcher` click listener, the casts and the field assignments. The change is only about reaching resources.

The same rename has to happen in the other holders that use this pattern. `ProjectTipViewHolder`, both `ProjectTitleViewHolder` classes and `ProjectBookTitleViewHolder` need it, and so does `ProjectArtistSingleViewHolder`, which also uses `R$drawable` for its fallback icon. Some of these files import `R` from a different package, such as `picturesbiz` or `com.taobao.movie.android.trade`. Each file must keep its own module's `R`. If I swap in the tradecore `R` by mistake, it may still compile through a merged R class but point at the wrong module. A project-wide search for `R$` should catch the remaining files.

A test for this is mostly the build itself: the module should compile with no unresolved `R$…` symbols. Beyond that, a simple instrumentation or Robolectric check should build the notice prompt holder against a parent `ViewGroup`. It should assert that all five `findViewById` calls return non-null views, including `line2Ll`, and that a click on `itemView` reaches the `OnSectionMoreClickListener`.